In the infrared screen, any failure while handling a device reply in onCmdIn is silently swallowed. When a reply is malformed, such as one shorter than 12 bytes, nothing is logged. The loading view just hangs until the timeout, which makes these failures hard to diagnose. Such failures should at least leave a trace in the logs.

Right now onCmdIn wraps its whole body in a try block whose catch for Exception is empty. The body prints ioCtrlType and parses the response, and on the success path it shows the Set_successfully toast. If anything throws, for instance an index error on a short reply, the exception vanishes. The loading view is never dismissed and stays up until the timeout. The comment above the try even says the error is swallowed, which is accurate but unhelpful when a device misbehaves.

I'm keeping the change minimal. The catch will call e.printStackTrace(), and I'll update the comment to say the exception is logged. That matches the System.out.println logging this method already uses. I'm not adding length checks or dismissing the loading view on error. Those would change user-visible behavior, and this task is only about visibility. So the timeout behavior stays as it is. A test can feed a reply shorter than 12 bytes and check that a stack trace is emitted and that no crash reaches the caller.